The test helper that installs a fake boot-receiving app takes an `enabled` flag, but every test passes `true`. Having that extra argument makes each call noisier and hints at a disabled-app case that no test actually covers. The helper should only ask for what tests really vary.

Right now `Screen.bootApp(pkg, label, system, enabled)` copies `enabled` into `ApplicationInfo.enabled` before it registers the package with Robolectric's `ShadowPackageManager`. Every caller I can find passes `true`: `ToolPagesTest`, `AppTest` and `StartPagesTest`, both in the single installs and in the loops that install "com.demo.a1" onward. The parameter doesn't carry any information. It's just clutter, and it suggests a disabled-app scenario that nothing asserts.

So I'll drop the parameter and set `ai.enabled = true` directly. I'll keep `system`, since the tests do vary it and the autostart, battery and home counts depend on filtering out "com.demo.sys". Each call site loses its trailing `true`. I considered keeping an overload, but with no disabled-app test it would just be dead code. If a test for disabled apps is needed later, the parameter can come back then. Behaviour doesn't change, so the existing assertions, like the "6 个" and "7 个" counts and the battery loose count, should still pass as they are.